In the Jackson response converter, local variable names mislead readers. A variable called rawType holds a fully parameterized wrapper type, and several spots assign a value only to return it on the next line. This should be a pure readability cleanup with no change in parsing behavior.

In JacksonResponseBodyConverter, the wrapped path builds the type ResponseWraper<javaType> through constructParametrizedType and stores it in a local named rawType. That name is wrong, because the type is parameterized, not raw. I'll call it wrapperType, since it describes the ResponseWraper around the requested type. The fallback at the bottom also uses rawType, there for the result of mapper.constructType(type), which is simply the Jackson type of the target. I'll name it javaType to match the variable the wrapped branch already passes in.

That fallback also assigns readValue's result to t and returns it right away. I'll return the call directly. The same pattern shows up in JsonParse with objectList, so I'm inlining that one too. None of this should change behavior. The Object.class shortcut that returns Irrelevant.INSTANCE stays as it is, and so does the body extraction from ResponseWraper. The existing converter tests for wrapped, unwrapped and Object responses should pass unchanged. That is the check that this is only a rename.